The attach helper in HandleAttachTagTaskServiceImplTest spells out java.util.stream.Collectors in full inside the stream call, which is noisy and out of step with how the file handles its other java.util types. The wanted outcome is a readable helper that behaves exactly as before.

Today the attach helper builds the AttachTagParams contacts by streaming the WeworkContact varargs and mapping each one through ContactTagServiceImpTest.pair(me, c). It then collects with a fully qualified java.util.stream.Collectors.toList(). Other java.util types such as Arrays, Collections, Date and List are all imported at the top, so the inline qualification is the odd one out and makes a long line harder to read. The fix is a plain import of java.util.stream.Collectors and the short name at the call site. A static import of toList would also work, but the file already uses class imports, so a class import fits better.

Nothing about behaviour changes. The list still holds one pair per contact, in order, and the add and remove tag ids are set as before. No new test is needed. The existing tests that call attach should pass unchanged, and the file only needs to compile cleanly.